The tile base class has misleading names. The color-broadcast hook is called `onBoard`, but it actually fires when a switch or toggle changes a color. The third `canInteract` parameter has a different name in nearly every subclass (`isPulling`, `front`, `underDirectionalActor`). Doc comments still say "waypoint" and "Agent". Names should say what the code does, so that readers of the color-switch logic are not misled. Behaviour must stay the same.

Today `Tile.onBoard(BlockColor)` is an empty hook. `ColorSwitch`, `ColorToggle2`, `ColorToggle` and `ColorDoor` override it to flip `frameIndex` between 0 and 1 when the color matches. `notifyColorChange` walks the shared `registry` and calls it on each tile. `ColorSwitch` also calls it on itself in `onStep` and in the handler above. Nothing about boarding happens there. It is purely a color-switched notification, so I'll rename it `onColorSwitched` across the base class and every override. The same goes for internal calls such as `onStep` and `onCollide` in the switch and toggles. Any override I miss would silently stop being called, so I need to check that every subclass overriding the old name is updated. The `@Override` annotations should turn a leftover into a compile error.

For `canInteract`, the abstract declaration calls its boolean `front`, and the subclasses use other names. I'll settle on `leaving` throughout. I'm also fixing the "waypoint" doc text and the `dX`/`dY` constructor parameters. I am not changing any frame logic or type-id checks. The existing tests of switch, toggle and door frame flipping should pass unchanged. The project should compile with no remaining reference to `onBoard`.